In the groups tab, tapping a group whose level is "0", "null" or empty still opens the old group detail screen. Other entry points are moving to the shetuan detail screen: the sorted group list, the user's group list, the user center, group management, and the department picker. The groups tab should open that same detail screen, with the same level and fid data, so every entry point shows one consistent detail view. The old screen can then be retired.

Right now the item click handler in GroupsFragment ignores position 0 and reads the selected Shetuan at position - 1. For level "0", and separately for "null" or empty, it builds an Intent aimed at GroupDetailActivity and puts "level" and "fid" on it. Levels "4", "7" and "9" go to GroupBasicActivity, and any other level opens nothing. GroupSortActivity, SheTuanFragment, UserCenter and GroupManageActivity are all being pointed at ShetuanDetailActivity, and Popupwindow_bumen now reads ShetuanDetailActivity.zuzhilist_id. If this fragment kept the old target, it would be the last route into a screen that the rest of the app no longer fills. I could keep GroupDetailActivity as a thin forwarder, but that leaves two names for one screen. So I retarget both intents and the import directly, and update the comment that names the destination.

The extras stay the same, so I still need to check that ShetuanDetailActivity reads "level" and "fid" the way the old screen did. The other callers also pass "tag" = "0", so I should look at how the new screen handles a missing tag from this fragment. I also need to confirm the activity is registered in the manifest. A test should check three things. Tapping a level "0" or empty-level row starts ShetuanDetailActivity with the right fid and level. Level "4", "7" or "9" rows still open GroupBasicActivity. The header at position 0 does nothing.